The track-info callbacks on the audio activity still reach into the owner through opaque synthetic accessors such as access$5300, access$5100 and access$5500. This makes the sequence that fills and shows the track-info dialog hard to follow. Have them call clearly named owner methods instead, keeping behaviour the same.

In Audio174870$17.onTrackInfo, the handler first removes dialog 3. It then calls Audio174870.access$5300 and sets the trackInfo fields from the item and the fetched TrackInfo. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The fallback Runnable in $18 uses the same accessors, and $16 routes metadata through access$3300. Nobody reading these can tell what each step does. From the order of the calls, they appear to reset the track-info state, refresh the fields, and prepare the dialog. I'm renaming the calls to resetTrackInfo, refreshTrackInfoFields and prepareTrackInfoDialog on the owner, and $16 switches to showTrackInfo.

I'm not changing the call order in either path. In onTrackInfo, prepare still runs after the fields are filled. In the fallback it runs before them. The existing comment notes this asymmetry, so I'm only updating the comment to use the new name. A test should check that both paths still end with showingTrackInfo true and dialog 2 shown with the expected title and description. I also need to confirm that the owner methods are reachable from these inner classes.